The cart's editable product row relies on its own checkbox-status and quantity-callback types. Their members have single-letter names such as a(), b(), e() and p(), so nobody can tell what each one means. The row also can't share the page's checkbox and edit-mode state with the other new cart rows (delivery group headers, combo-purchase headers and quantity rows). Its click and delete callbacks don't receive the tapped view, so callers can't anchor popups or animations to it. The row should use the page-wide cart state and readable accessors, and behave as it does now.

Today ModifiableCartItem takes a CheckAllStatus and an OperationCallbacks and calls members that are hard to read. status.b() is the checked flag and status.e(selected) stores it. status.a() returns the listener that gets the position and the new value. status.p() decides edit mode. operation.a() and operation.b() are the number-change and out-of-range callbacks. The null checks go through Intrinsics.f and Intrinsics.b, and equals compares through Intrinsics.a. onItemClick and onItemDelete are Function0, so the click handlers call them with no arguments. The view holder is built as ItemViewHolder(view, adapter, false, 4, null), which is unclear to anyone reading it.

The need is sharing. The cart now has other rows, DeliveryItem, SuitGroupHeaderItem and SuitNumItem, and they all take an ActivityGroupState.CheckAllStatus or ActivityGroupState.Callbacks. CartItemWithStatus also moves over to ActivityGroupState.CheckAllStatus. If this row kept its own status type, the page would have to keep two parallel checkbox models and two ways of asking about edit mode. So I switch the fields and constructor to ActivityGroupState.CheckAllStatus and ActivityGroupState.Callbacks. The calls then read isChecked(), setChecked(), getCheckListener(), isEditMode(), getOnNumChange() and getOnNumExceed(). I could have added readable wrapper methods on the old types instead, but that keeps the duplicate model the new rows avoid. Switching the Intrinsics calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual does the same job and reads clearly. The holder becomes ItemViewHolder(view, adapter), the form the Kotlin rows use. I still need to check that this two-argument form can be called from Java.

The callbacks become Function1<View, Unit>, and the click handlers pass p0, the clicked view. The row click still checks the swipe state first. When the swipe is open, it calls animateReset and returns without invoking onItemClick. The delete button still resets the swipe before it calls onItemDelete. Every place that builds a ModifiableCartItem has to change its lambdas to take a view, and pass the shared state and callbacks objects. Those call sites probably sit in the cart page and need a look. I keep getStatus() for existing callers and add getCheckStatus(), to match the checkStatus name the new rows expose.

The behaviour has to stay exactly as it is. The checkbox toggles from the stored state, not from the view. It updates the view first, then calls setChecked, then calls the listener with the position captured at bind time. In edit mode, bindOperation makes the stepper and subtotal INVISIBLE, so they keep their space, and returns before any listener is attached. In shouldChangeNumber, num takes newNum before onNumChange decides, so num changes even when the callback returns false. I'm leaving that as it is and only renaming the accessor. onOutOfBound only forwards to onNumExceed and leaves num alone. equals still compares only ssuBean.

The new CheckAllStatus has reset() and clearChecked(), which the old usage didn't have. This row doesn't need them. If the page calls reset() before rebinding, the checkbox will show the initial value given to the status, and that is fine because the row just mirrors isChecked(). The cast on the onNumChange result to Boolean stays. A Kotlin (Int, Int) -> Boolean boxes its result when called as a Function2, so the cast holds.

A test should bind a row and click the checkbox. The selected state should flip, isChecked() should follow it, and the listener should get the bound position and the new value. In edit mode, the operation and tv_subtotal views should be INVISIBLE. A number change that the callback rejects should still leave num at the proposed value. An out-of-range request should call onNumExceed and leave num unchanged. Delete and row click should each pass the clicked view to their lambdas, and a row click with the swipe open should reset the swipe without calling onItemClick.